The reminder screen's view binding is typed under a name that does not match the layout it binds. The fragment inflates the fragment_reminder layout, yet the fragment, its listeners and every cast of its binding call it an "edit form" binding. Anyone reading or changing the reminder screen has to work out that these refer to the same view tree, which makes the code harder to follow and mistakes easier. The reminder fragment and every helper that touches its views should refer to the binding by a name that matches the reminder layout, with no change in how the screen behaves.

Today ReminderFragment extends HiltReminderFragment<EditFormBinding>, and createBinding returns an EditFormBinding even though it inflates R.layout.fragment_reminder. The helper classes (AllDayClickListener, PinClickListener, TimeAlarmClickListener, QuickAlarmListener, DateItemClickListener, AdLoadListener, TimePickerConfirmClickListener) each take or hold an EditFormBinding. Some, like AllDayClickListener and TimePickerConfirmClickListener, also cast reminderFragment.getBinding() back to EditFormBinding before reaching dropdownOne or dropdownFive. The type name tells the reader nothing about which layout it belongs to.

I am going to type everything as FragmentReminderBinding, which follows the usual convention of naming a binding after its layout file. The fragment's generic parameter, the return type of createBinding, and every field, constructor parameter, local variable and cast that names the binding type all have to move together. A stale cast to the old type would no longer match the fragment's generic argument. It would fail to compile if that class goes away, or fail at runtime if it stays. I keep the parameter and local variable names such as editFormBinding as they are. Renaming them would spread the change wider without adding anything, and the type itself now carries the meaning. I could instead leave the type and just document the mismatch, but that still leaves every cast misleading.

The view members these listeners use must be the same on the renamed type: dropdownOne, dropdownFour, dropdownFive and layoutDateAD. Then the logic in onClick and onItemClick stays exactly the same. I should also check for other binding types imported next to the old one, such as TitleItemBinding in the fragment, and leave them alone. The other files that reference the old binding and are not among these listeners also need a search so that none is missed.

A test should pin down that the reminder screen still builds and inflates its binding. Tapping all-day should still set dropdownFour to the all-day label, fill dropdownOne with the long day format and set dropdownFive. Choosing a date should still show layoutDateAD. Pin, quick alarm and the time picker confirm should still update the same fields they did before.